The workshop tests for Clip at Function (and its siblings: boundary, energy, identify, clean mesh) build the workshop by hand. They set its geometry, attach a dialog and poke its function. That duplicates what the element set's method menu does, so the tests can pass while the real menu path is broken. The tests should open each workshop the way a user does, through the menu item in a viewer, and then check the result.

Right now clipAtSphere creates a PwClip, calls setGeometry on it, builds a PjWorkshop_Dialog, wires it with setParent and update, and then calls work.m_function.update(null) by hand. It does this to reach the state the menu would normally produce. So the test pins down my imitation of the menu, not the menu. If PgElementSet_Menu ever stops wiring PwClip correctly, for example the default function or the level range, nothing fails. I want to go through a PvViewer and the MTHD_CLIP entry of m_elementSetMethod, using a MenuJob.run helper that performs the menu action and returns the workshop it opened. That lets the existing assertions apply to what a user actually gets: the function "u*u+v*v+w*w" and level min 0 and max 2.

Cleanup changes too. There is no dialog reference any more, so I dispose the window that contains the workshop's "_IP" inspector and then the viewer frame. Otherwise the test leaks windows. The same conversion applies to the boundary, energy, identify and clean-mesh tests. For clean-mesh jobs that open no workshop, the helper should return null.